The helper class SharedLibraryVersion exposes methods with single-letter names (v, t, u, o, n, r, s). Call sites across the card fragments and data sources are hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In CardListFragment, SharedLibraryVersion.v(this, this.getValue()) is called in two places. One is under the view == null check, next to the swipe-refresh listener setup. The other is in the view-created path, after the fail-fast getValue() call and before baseOnViewCreated. The name v gives no hint of what it does. Other call sites have the same problem: t in every createCardView, u in BaseListItem's exception messages, o and n in SleepCoachingTipCard, r and s in NewCardCallbacks. I will give these helpers descriptive names. For v I am using registerHandlers, which I infer from how it is used and still need to confirm against its body. I will not add wrapper methods or aliases, because aliases would leave the cryptic names in place.

This is a pure rename. The arguments and the call order in both CardListFragment paths stay the same, and so do the view == null condition and the try/catch structure. Every caller in the project has to move together, including files I am not editing directly. Otherwise the build breaks, and that is the main thing to check. Existing tests for fragment creation and card loading should pass unchanged.